The video recorders give no way to grab a still image of what the camera is currently producing. Users want to capture a single frame on demand while previewing or recording, without interrupting it, and receive it through a callback so it can be saved or shown.

The recorder controller interface today covers preview, recording, rotation, mirroring and test settings, but nothing lets a caller ask for one frame. Each implementation already sees every frame. FlyVideoRecorder gets NV21 preview buffers in its camera callback and hands them back to the camera afterwards. GpuImageVideoRecorder gets filtered RGBA pixels in onReadPixelData. So I add a listener setter and a takeSnapshot call to the interface, and have each implementation raise a volatile flag that the next frame consumes. I check the flag before the paused early return, so a snapshot still works while paused. The listener carries two onImageArrived overloads: a YuvImage with rotation for the camera path and a ByteBuffer for the GPU path.

Copying matters in both paths. The camera buffer is recycled, so I clone it. The GPU buffer is returned to a pool, so I copy a duplicate into a direct buffer. This keeps the original's position unchanged for encoding. I clear the flag before calling the listener. A test should check that one request yields exactly one callback, that it works while paused, and that a null listener is harmless. The listener type, and any other implementations of the interface, still need updating.